CrossFadeConfig marks its fields with unclear annotations, u8.a_2 and u8.c_2, instead of Gson's own. Gson should read and write is_enabled, duration and is_forced under exactly those keys and honour the expose rules, just like the other chat and snippet models.

Right now isEnabled, duration and isForced each carry @u8.a_2 and @u8.c_2("…"). The key strings look right, but it is unclear whether Gson treats those annotations as Expose and SerializedName. If it does not, these fields probably fall back to their Kotlin names. If an expose-only filter is in use, they are probably skipped altogether. So a cross-fade config could arrive with every value null. I am swapping in com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. I write them fully qualified rather than adding imports, because ContainerAnimationConfig and ImageData get the same edit in that form, including ImageData's alternate key for height_ratio.

The fields stay private nullable vals with null defaults. Gson sets them by reflection, so a missing key still leaves null. A test should deserialize JSON containing is_enabled, duration and is_forced and check that each value arrives. It should also check that missing keys give null and that serializing writes those same three keys.